The voice comment adapter colours part of a comment's text with a span, but it passes the span flag as the bare number 17. A reader cannot tell what span behaviour is intended. The call should say its intent by name and behave exactly as it does today.

When a comment qualifies, VoiceCommentAdapter appends the comment content to a SpannableStringBuilder. It then calls setSpan from index 3 up to the first ']', and passes the literal 17 as the flags. In the Android framework, 17 is SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. So I can use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and the int reaching setSpan stays the same. I keep that flag instead of switching to something like SPAN_EXCLUSIVE_EXCLUSIVE. The builder is built once and handed straight to setText, so the choice probably matters little, but keeping the same value is the safe swap. The sibling adapters are getting the same cleanup, with raw resource ids turned into R references.

I leave the bounds arithmetic alone. The end is the length of substring(3, indexOf("]")) plus 3, which is simply the index of ']'. That means content with no ']', or a ']' before index 3, still throws. A test should check that the span covers index 3 up to the ']' and that its flags are still 17.